The swipe-menu click listener on the user management screen computes the menu direction and the menu position and then never uses either. These unused locals clutter the handler and produce compiler warnings, so they should go. Removing a user should keep working exactly as it does now.

In ManagUserActivity the SwipeMenuItemClickListener closes the menu and reads menuBridge.direction and menuBridge.position into locals. Neither local is read afterward. The only value the handler uses is menuBridge.adapterPosition. It stores that in the adapterPosition field, which showSuccess relies on to drop the row, and uses it to look up the uid and manage_id it passes to presenter.removeUser. I will delete the two unused locals and their comments. That is simpler than suppressing the warnings, and nothing branches on left versus right menus or on which menu item was tapped, so there is no reason to keep them.

The closeMenu call, the field assignment and the removeUser arguments all stay as they are. Reading those properties probably has no side effects, but I should still check what menuBridge.direction and menuBridge.position actually do. A test should confirm that a swipe-delete still calls removeUser with the uid and manage_id of the swiped row, and that showSuccess still removes that row afterward.